The web-view activity, and several deposit, news and transaction screens, call their shared toast and event-logging helpers through a class named `a_2` in the `androidx.recyclerview.widget` package. That name says nothing, and the helpers have nothing to do with RecyclerView. The app's own utilities should live in the app's util package under readable names, so that callers are easy to understand and maintain.

Right now `WVComActivity` imports `androidx.recyclerview.widget.a_2` for two calls. In the file-chooser failure path it calls `a_2.z(getResources(), R.string.tv_can_not_find_photo, toastUtils)` to show an alert. On event 900002 it calls `a_2.C(...)` to log "deposit call finish webview" before `finish()`. The same class is used across deposit, news, feedback and transaction-detail code. There, `a_2.s` builds a "failed:" or "error:" message for `EventMG.logEvent`. The need is purely readability and placement, since these are app helpers living under a foreign package with meaningless names.

I'll move them into an `AppHelper` class in `com.brilaria.rubik.util`, with methods named `showAlert`, `logEvent` and `join`. I'll keep the argument orders exactly as they are now, so each call site only changes its name and import. `FeedbackEditActivity` uses the fully qualified name with no import, so it needs a new import rather than a swapped one. Every remaining `a_2` reference still needs a look, and so does whether `a_2` can then be deleted. Behaviour should stay the same. A test should check that `showAlert` shows the given string resource through `ToastUtils`, and that `logEvent` and `join` produce the same event arguments as before.